Pressing Enter on a hardware keyboard in the search box of the new-attention search screen runs the search twice, because both the key press and the key release fire it. Enter should start exactly one search per press, so results aren't requested and refreshed twice.

In SearchNewAttentionActivity, the editor action listener calls search() when the action is IME_ACTION_SEARCH or IME_ACTION_SEND, or when a non-null event has keycode KEYCODE_ENTER. It never looks at the event's action. So for a physical Enter key, onEditorAction is probably called once for ACTION_DOWN and once for ACTION_UP, and both calls match. That gives two search() calls for one press. I'll require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch, and update the comment to say "key-down".

I could check ACTION_UP instead, but acting on key-down is the usual choice and feels quicker. I'll keep the null check, since soft keyboards often pass a null event with a search or send actionId, and that path must stay as it is. One edge case: the key-up event now returns false and goes to the editor's default handling. That default probably won't insert a newline in a single-line search field, but it's worth checking. A test should send one Enter down/up pair and assert exactly one search, and confirm that IME_ACTION_SEARCH with a null event still searches once.